The chat presenter has drifted out of step with the classes around it. The toolbar state interactor now exposes its auth flag, certificate-screen events provider and current toolbar state under names without the old "m" prefix. It also has to supply the toolbar state for a given chat state, which the presenter already asks it for. The presenter's error handling also needs fixing: each chat, payment and profile error should run its interactor's business logic and update the chat screen. Today it only calls one-off interactor methods. The presenter should build again, and each error should reach the screen.

Right now the presenter's init block registers eleven inline lambdas, one per exception type, and each except the captcha one forwards the error (or, for confirm email, its code and status) to an interactor method such as handleSocialAuthError, handleBuyContentError or handleConfirmEmailError. The lambdas ignore the tag and silent arguments. The same init block and the answer handler write to mAlreadyAuth, mChatActivateCertificateScreenEventsProvider and mCurrentToolbarState on the toolbar interactor. That interactor is moving to plain property names, so those writes need to become alreadyAuth, chatActivateCertificateScreenEventsProvider and currentToolbarState. The answer handler already calls provideToolbarState, so the interactor has to gain that function too. It builds a ChatScreenToolbarState whose progress comes from getProgressValue for the current scenario.

The error lambdas are the larger problem. ChatPresenterErrorHandler already holds the real flow for each error type. It builds the interactor's Parameters, calls doBusinessLogic, flatMaps the result through presenter.transformToScreenState and passes it to fireUseCase. That is what actually updates the chat screen, while the direct interactor calls only hand the error (or nothing, for captcha) to the interactor. I could rewrite each lambda to copy that flow, but then the same logic would live in two places. Instead I register ChatPresenterErrorHandler(this, id) for each exception class and let its `when` on classId pick the branch. The handler reads presenter fields such as mChatContextData and mChatAuthErrorHandlerInteractor, so those must stay reachable from it.

The id each class gets is the most error-prone part. The handler's own comment says that if a branch receives an error of the wrong type, it throws ClassCastException or NullPointerException instead of handling it. So every registration must match its branch exactly. Social auth is 0, confirm email 1, auth 2, purchase 3, profile create 4, profile edit name 5, purchase options 6, code login 7, change auth data 8, captcha 9 and pincode 10. I register confirm email before the general auth exception, in id order. Whether registerErrorHandler matches by exact class or by first isInstance hit, and whether ChatConfirmEmailException is a subtype of ChatAuthException, still needs a look. If lookup is first-match, this order matters.

Two behaviours move into the handler and should be checked there. The confirm email lambda pulls e.errors?.firstOrNull()?.code and e.status itself, so branch 1 has to extract the same values. Branch 5 casts the current scenario to EditProfile. That was not a risk when the lambda only forwarded the error, but it will now throw if a name-edit error ever arrives under another scenario.

In the handler, handle now takes a non-null Throwable, to match the handler interface the presenter registers against. The explicit Observable<ChatContextData?> annotations on the doBusinessLogic results go away so the types come from the interactors. If the interactors return a non-null element type, those annotations would clash. I drop the old inline comment about ignored tag and silent flags, because the handler now owns that.

A test should raise each of the eleven exception types through the presenter's error path. It should check that the matching interactor's doBusinessLogic runs with the expected parameters and that a use case fires, with no cast failure. It should also check that the confirm email branch receives the first error code and the status. Another test should confirm that an incoming answer stores the provided toolbar state in currentToolbarState and fires that same state. Auth status should also land in alreadyAuth at construction.